ProductsPresenterFactory, like the other hand-written factory classes in the app, implements an unclearly named interface, dagger.b.d_2. It should implement Dagger's standard Factory interface, so the code reads clearly and fits the normal Dagger factory contract.

Right now ProductsPresenterFactory imports dagger.b.d_2 and declares that it implements d_2<ProductsPresenter>. The name is unclear. The class is meant as a Dagger factory, and its static createProductsPresenter takes a SchedulerProvider, a CompositeDisposable, a ProductListUseCase, a SaveProductsUseCaseImpl, a StockAvailabilityChecker and more. I want it to implement dagger.internal.Factory<ProductsPresenter> instead. Factory is the interface Dagger's own generated factories use, so this one then sits beside them under a name readers recognise. The generic type stays ProductsPresenter, and the body should not need to change. Still, I should check that get() matches what Factory expects.

This is not a one-file fix. EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the tile data mapper factories, several presenter factories and others all use d_2. I'll swap each one to Factory, either through the import or the fully qualified name, and then search for any d_2 reference that is left. A compile of the project is the real check. A small test could assert that ProductsPresenterFactory is assignable to Factory.